The main screen leaks when it is destroyed. It stays registered as an observer on the app theme after teardown, so a closed activity is kept alive and may still get theme callbacks. A separate problem is in the background mapping of products to the drawer menu: the voucher entry is mapped and its menu item is fetched from the worker thread rather than the UI thread. Destroyed screens should leave no observers behind, and every drawer menu change should run on the UI thread.

MainActivity registers itself as an observer on appTheme, since it implements the observer side and the theme notifies it. Nothing removes that registration when the activity is torn down. The theme object probably outlives any single activity, so each destroyed MainActivity stays reachable through the theme's observer list and can still be notified. I'll add an onDestroy override that calls appTheme.deleteObserver(this) before super.onDestroy(). The registration point should still get a look, to confirm it happens once per instance so that a single delete balances it.

mapPtProductsToMenu runs on a background thread. Its own doc comment admits that the voucher mapping is the exception to the runOnUiThread rule: mapNavMenuToPageTab for R.id.nav_gutscheine and getMenuItem are called directly on the worker. Touching the navigation menu off the main thread is unsafe. The child pages are already added inside a runOnUiThread block, so I'll move the parent mapping and the vouchersMenuItem lookup into that same block. That keeps the parent mapped before its children and in the same UI turn, which is better than posting twice. Looking up the page tab and fetching childPages are data reads, so they stay on the worker. The comment should then say plainly that menu changes go through runOnUiThread.

For tests, the navigation test should drive the activity controller through pause, stop and destroy, then assert that appTheme.countObservers() is zero and that the activity's Toothpick scope is closed. The other teardown fixes elsewhere (splash timers, the Rx disposable, stream closing) are handled in their own files.